The sniffer's request code depends on an HTTP API whose classes and methods have opaque single-letter names (a.y, a.p, a.aa, with calls like b(), e().c(), f().f()). That makes it hard to read and review. NetworkApi and ClientHolder are moving to the standard okhttp3 types, so the sniffer has to follow or it will no longer compile against them. Sniffing should behave exactly as before. Headers, the optional form post, the 200/206 success rule, cookie capture and body reading must all stay the same. Only the API it is written against should change.

Today SnifferTask builds its request with the opaque builder. It sets the URL, adds User-Agent when info.userAgent is non-empty, and copies each info.headers entry whose key and value are both non-null. When info.formData is non-empty it logs each pair, builds a form body and attaches it. It executes the request through NetworkApi.execute and reads the status code. Only on 200 or 206 does it store the set-cookie values in info.cookies and read the body as a string. NetworkApi now takes an okhttp3 Request and returns an okhttp3 Response, and ClientHolder hands out OkHttpClient. So the old types in this file no longer line up with what it calls.

I'll do a one-to-one mapping onto the named okhttp3 calls: Request.Builder with url, header, post and build; FormBody.Builder with add and build; and code(), headers().values("set-cookie") and body().string() on the Response. I'm choosing post for attaching the form body because the request should go out as a form POST whenever form data exists, and as a plain GET otherwise. I'll use header rather than addHeader, which means a "User-Agent" key in info.headers overrides info.userAgent. That ordering is worth confirming as intended. The null checks on header entries stay, since okhttp3 rejects null names and values.

Since the other files are being converted in the same pass, nothing more is needed here beyond this file's imports and calls. A test against a local server should pin down several things. A GET without form data should carry the User-Agent and the custom headers. A POST with form fields should send a form-encoded body. Multiple set-cookie headers should all land in info.cookies. A 206 should count as success, and other codes should not.